The gold code is being consolidated: the old GoldUtils helper in the util package is going away, and the gold helpers now live under gold.helpers. GoldAbilityFragment still calls the old overview-opening helper. It needs to move to the consolidated helper so the module builds again and its "show more" button keeps opening the gold screen.

GoldAbilityFragment imports GoldUtils from the gold util package. Its showMoreButton click listener calls GoldUtils.openGoldOverview with the activity, the inlineScreenName and triggerToOverview. Across the gold code the helpers are moving to GoldHelper under gold.helpers. The new success activity already uses GoldHelper.openGold, with a screen name and a trigger, to open the gold overview. PromotionPurchaseFragment already imports GoldHelper. BaseGoldFragment also moves from GoldUtils to GoldHelper.

So I am switching the import and calling GoldHelper.openGold with the same three arguments. The fragment passes the same screen name and trigger values as before, so what openGold records from them should match what openGoldOverview did, though that needs a look. I am not adding a temporary forwarding method on GoldUtils, since every caller is moving anyway.

I still need to search the project for any other GoldUtils references. A test should check that tapping "show more" starts the gold overview and carries the inlineScreenName and trigger.